Several test files each carry their own copy of the same "read an HTTP response body as UTF-8 text" code. The compare-page test in BodyDataTest does it inline too. We want one shared way to read a page or stream in tests, so these copies stop drifting apart.

Right now BodyDataTest opens a URL stream, wraps it in a Scanner with a "\A" delimiter and reads the whole compare page before checking that it contains "70.5" and "72.0". TestServer.smsCode does the same thing over an HttpURLConnection. ShopSteps has its own public get, and AccountSteps repeats the read after posting a form. These are four copies of the same try-with-resources block. They already differ slightly: one passes "UTF-8", the others use StandardCharsets. I'll put a get(url) and a read(stream) in TestServer, since every caller already depends on it. The read closes the stream it is handed, so AccountSteps can pass c.getInputStream() straight in.

With the copies gone, the InputStream, URL and Scanner imports in BodyDataTest become unused, and so does HttpURLConnection in TestServer. ShopSteps' get goes away, and its callers probably need pointing at TestServer.get. That still needs checking. Behaviour should stay the same. An empty body would make Scanner.next throw, just as it does today. The existing compare-page assertion already covers the result.